The activity component still takes its IO dispatcher from a project-specific static holder, typed as a local IO dispatcher type. It also resolves the Application through a local contexts helper. The surrounding code and the interactors it builds are moving to the standard kotlinx.coroutines types, so these two sources no longer match what the rest of the app uses.

Every interactor and view model this component wires should receive the standard coroutines IO dispatcher. The Application should come from the usual Hilt context lookup. The goal is consistent types across components and a build that keeps compiling as the dispatcher types converge.

Right now this component has one pattern repeated in many places. Provider switch cases 14, 16, 17, 24, 30, 31, 47, 48, 49, 50, 94 and 95 use it, as do the LoadRecipeDetailsInteractor case, the CompleteActiveWorkoutSessionInteractor branch, two inject methods and the workoutLibrary lambda. Each one except the workoutLibrary lambda reads the static `dispatchers.DispatcherHolder.io` as a `scheduling.IoDispatcher`, passes it through `l3_2.f` to fail fast on null, and hands it to an interactor constructor; the lambda passes `dispatchers.DispatcherHolder.io` straight to the constructor. The equipment settings injection separately gets the Application by calling `contexts.ApplicationContexts.getApplication` on the app component's `applicationContextModule.applicationContext`.

The need comes from the types moving around this file. `ConfigHolder` now returns a `kotlinx.coroutines.CoroutineDispatcher` from `Dispatchers.getIO()`. `AppViewModelFactory` and `FragmentComponent` now read the same call. `ActivitySessionCompleter` imports the kotlinx `CoroutineDispatcher`, `Dispatchers` and `Job` directly. The interactors built here probably expect a `CoroutineDispatcher` as well. In that case, passing a `scheduling.IoDispatcher` read from a separate holder either stops compiling or leaves two ideas of "the IO dispatcher" side by side.

The comment above the CompleteActiveWorkoutSessionInteractor branch hints at another route: injecting the dispatcher through a provider so it could be swapped per component. I am not taking that route. It would mean a new binding and new fields across every case, which is much bigger than aligning types. The other factories also keep the read-on-every-get shape. So each site reads `kotlinx.coroutines.Dispatchers.getIO()` at the same point where it read the holder before, and declares it as `CoroutineDispatcher`. Because `Dispatchers.IO` is a process-wide singleton, every call still returns the same instance, just as the static did. The comment there still names `DispatcherHolder.io`, so its wording needs a look afterwards.

I keep the `l3_2.f` call at each site. `Dispatchers.getIO()` should not return null, so the check is probably redundant, but removing it would make this file differ from the matching code in `AppViewModelFactory` and `ConfigHolder`, and it costs nothing. Some cases read the dispatcher before fetching data sources and some read it after. That order stays as it is, so constructor argument positions such as `SaveWorkoutSwapInteractor(ioDispatcher, swapDataSource)` are untouched. For the Application, I switch to `dagger.hilt.android.internal.Contexts.getApplication` and pass it the same `applicationContext`. It should unwrap the context to the Application the same way, but I will confirm it behaves identically on wrapped contexts.

Beyond this file, every interactor constructor used here has to accept a `CoroutineDispatcher`. That covers LoadFavouritesInteractor, LoadArticleInteractor, LoadRelatedArticlesInteractor, SaveCheckInInteractor, SaveMeasurementsInteractor, GetCompletedProgramWorkoutsInteractor, GetWorkoutHistoryInteractor, LoadRecipeDetailsInteractor, GetActiveWorkoutSessionInteractor, ClearActiveWorkoutSessionInteractor, CompleteActivitySessionInteractor, CompleteActiveWorkoutSessionInteractor, the swap interactors, and the planner interactor in case 24. I also still need to check for remaining references to `DispatcherHolder` and `ApplicationContexts` elsewhere, so the old holders can go once nothing reads them.

A test should build the component and get each affected provider. It should assert that the resulting interactor holds `Dispatchers.IO`, and that two `get()` calls on an unscoped provider see the same dispatcher instance. Another test should inject EquipmentSettings with a context wrapper and check that the view model factory receives the real Application. Beyond that, a full compile is the main guard, because type mismatches in constructor arguments surface there first.